When panes are frozen, the last visible column and row reported by the sheet view guide come from the frozen pane and not from the scrolling pane. That gives wrong visible ranges. Also, mapping a pixel past the filled column infos can walk beyond the sheet's last column. Both should report correct, bounded values.

Today getLastVisibleColumn reads colInfos[colFrozen ? 0 : 1], and getLastVisibleRow reads rowInfos[rowFrozen ? 0 : 1]. With frozen panes, that takes the last info of the frozen area, index 0. But the last visible column or row on screen is always in the scrolling pane, index 1. So I read index 1 in both cases. The existing try/catch still returns 0 when that pane has no filled infos. I should probably check whether any caller relied on the frozen-pane value before I drop the conditional.

Separately, in the pixel-to-column conversion, the loop that continues past the last filled info runs while pixel > scrX. It only stops when accumulated widths catch up. If the pixel is far right, or the trailing widths are zero, sheetX can grow past maxCol or fail to terminate. Adding sheetX < maxCol as a bound fixes that. A test should freeze panes and assert that the last visible column and row match the scrolled pane's edge. It should also assert that a pixel far past the sheet maps to at most maxCol.